The style-selection screen and the user model describe scale options with flag names that have nothing to do with scales: "offline", "locked", "hidden", "online", "confirmed", "notifications" and "syllabus ready". Reading the validation rules or the star markers means translating each name in your head, and it is easy to wire the wrong flag to the wrong button. Each flag should be named after the minor style, diminished start option or syllabus dominant-ending choice it controls. Behaviour must stay exactly the same: same defaults, same validation messages, same stars on the same buttons in every edition.

Today the style screen reads the user's scale choices through accessors whose names describe account or connectivity states. In Jazz, the "at least one minor style" check looks at isLocked, isOnline and isOffline, and the "at least one diminished start" check looks at isNotifications and isConfirmed. Other editions check isOffline, isLocked and isHidden. The star drawing uses the same flags, and outside Jazz the two dominant buttons show opposite states of isSyllabusReady. Nothing here is broken as behaviour; the problem is that the names hide the meaning, so every reader has to reconstruct the mapping.

The mapping I can confirm from how the flags are consumed when scale lists are built: offline feeds MINOR_H, locked MINOR_M, hidden MINOR_N, online MINOR_JM, notifications DIM_SCALE_W and confirmed DIM_SCALE_S. So I rename them in User to minorH, minorM, minorN, minorJM, dimWhole and dimSemi, and the syllabus-ready flag to syllabusDomStyle, since it only chooses between ending on the dominant and ending on the tonic. While in User I also rename the other misleading fields (region to instrument, limit to challengeLength, resolveName to getLocalizedInstrumentName, and the remaining booleans to what they mean). I keep every default value as it is: dimWhole stays true, dimSemi false, and the constructor still turns on the jazz minor in Jazz and the harmonic minor elsewhere.

A rename is the right tool rather than, say, wrapping the old accessors with descriptive helpers, because two names for one flag would keep the confusion alive. Button names are a separate matter: in Jazz, minorHButton shows the jazz minor and naturalMinorButton shows the harmonic minor. That wiring is intended, so I leave it and only make the flag names honest, which at least makes that cross-wiring visible at a glance.

Everything calling the old accessors has to move together: this fragment, the scale type list builder, the minor toggle listeners, and probably the dominant and diminished toggle listeners and whatever code loads and saves the user. Persistence needs a careful look: if stored keys are derived from the old field or accessor names, renaming them would drop existing users' choices, so the storage keys should stay stable or be migrated. I also need to check any remaining callers of resolveName, setLimit and the other renamed members.

A test should pin behaviour, not names. For each edition it should confirm that with all three minor flags off the "LastMinorStyleMessage" fault appears, that in Jazz turning off both diminished options adds its message, after a blank-line separator when the minor-style fault is also present, and that the star lands on melodicMinorButton, minorHButton, naturalMinorButton and the two dominant buttons exactly as before, including exactly one dominant star outside Jazz. A round trip of a saved user through storage should show the flags survive unchanged.